The custom layouts read their XML attributes by raw numeric positions in the styled-attribute array. Those positions depend on the order in which the attributes are declared. If someone reorders or adds an attribute, colors, speeds and flags silently get the wrong values. These reads should use the attribute names, so that editing the attribute declarations cannot scramble behaviour in ReactiveLinearLayout, ReactiveFrameLayout or TitleBarLayout.

ReactiveLinearLayout gets its values from the TypedArray returned for R.styleable.ReactiveLinearLayout by hard-coded index. It reads getBoolean(2) for isReactive, getBoolean(3) for isFadeout, getString(0) for the color and getInteger(1) for the speed. The comments repeat two of those numbers. Those integers only mean something as long as the declare-styleable order stays the same. The build already generates a named index constant for each attribute. I'll use R.styleable.ReactiveLinearLayout_isReactive, _isFadeout, _color and _speed, and reword the comments to name the attributes instead of positions. The defaults stay as they are: true, true and 15. So do the parsing of the color string, the 0xff0000ff fallback and the early recycle when not reactive.

ReactiveFrameLayout obtains the same ReactiveLinearLayout styleable and has the same index problem, so it gets the same treatment. TitleBarLayout indexes 0 through 9 for its back button, title and next button, and its comment warns about the ordering. Switching it to the TitleBarLayout_* constants makes that comment obsolete. A useful test would inflate each view from XML with non-default values for each attribute and check that each value lands in the right field. It should cover a decimal and a "#RRGGBB" color, and isFadeout=false.